The big dispatch class that routes numbered actions to screens, view models and the image decoder still points at helper types and members that the app does not really have. These include a homemade density source, result and scale types, a separate prompt-settings holder, a wrapper object for the scale helper, and an odd back-press call. As a result it does not build against the real image library, navigation, logging and settings code. It should use what the project actually provides, with behaviour unchanged: the same decode flags and sampled results, back navigation, Braze store-user tracking, email-login routing and phone-prompt dismissal.

Today the dispatch function switches on an integer and runs very different work per case. Case 1 decodes a bitmap. When the metadata is a `DensitySource` and the size is `Size2.UNBOUNDED`, it forces `inSampleSize` to 1, turns on `inScaled` and copies the source density, then returns an `ImageResult` whose sampled flag is `inSampleSize > 1 || inScaled`. Case 2 rasterizes an SVG. It sizes the output through `WidgetUtils.resolveScaleValue` and always reports the result as sampled. The later cases handle badges, Braze, login and the phone prompt. Many of these references are placeholders, such as `app.image.decode.ImageResult`, `app.image.size.Scale`, `app.logging.ErrorLogger`, `app.route.ActivityNavigation` and `app.settings.PromptSettings`, and they do not match the types the rest of the app uses.

For the decoder paths I am moving to the image library's own types. The density branch checks for coil's `ResourceMetadata`, which carries `density`. `ExifOrientationPolicy` and `Scale` come from coil, and both decode paths return coil's `DecodeResult` with the same drawable and the same sampled flag. The scale helper is a top-level `resolveScaleValue` in `app.util`, so I call it directly instead of through `WidgetUtils`. I am not writing adapters that wrap coil in the old names. That would keep two parallel type families and still not satisfy callers that expect coil's result.

Elsewhere the changes follow the real APIs. `DonationViewModel` lives in the `donation` package, and the submit job already takes that type. `ActivityNavigation` lives under `app.navigation`. The back press in case 3 goes through the dispatcher's `onBackPressed()` rather than the unclear `e()` call. The badge screen event is tracked via the view model's `eventTrackingManager`. Braze logging uses the logger exposed as `c_2.a`, a name that is unclear but is what the project offers; info and error replace the old info and report. For the phone prompt, the separate `PromptSettings.setPhonePrompt(false)` becomes `AppSettings.setPhonePromptDismissed(true)`. That is the same meaning with the flag inverted, and `PromptSettings` can drop out of the imports. The fragment's `viewModel.onPromptClosed(false)` replaces completing through the lazy holder.

The login case needs the most care. The old code called `emit` with six positional arguments, and the trailing 14 looks like a defaults mask. In a non-suspending dispatch, `tryEmit` is the right call on the shared flow. I plan to pass only `EmailAccessActivity::class.java` and `removeTask = true`. However, the old call passed two `true` values, so I still need to check the constructor's defaults. Only then do I know the other flag keeps its meaning and the navigation behaves as before. I also need to check that the flow has enough buffer or replay that `tryEmit` does not silently drop the event.

The Braze path keeps its shape. It reads `hasStoreUserSetInBraze`, skips and logs when the tracker is disabled, and otherwise sets the store-user attribute. A throw disables the tracker and is logged. In every branch the preference is written true afterwards, so a failure is not retried on the next launch. That matches current behaviour, and I leave it alone. The activity's `viewModelLazy` exposes `analyticsManager.braze`, which the deep-link activity now builds with the tracker disabled by default.

Tests should pin down several things. A `ResourceMetadata` source with an unbounded size sets `inScaled` with the source density and yields a sampled `DecodeResult`. A bounded size skips the density scaling. The SVG path gives 512 fallbacks for missing dimensions and keeps the FIT/FILL aspect ratio. Case 25 leaves the phone-prompt preference dismissed and closes the prompt with false. The email route emits one navigation with `removeTask` set. Other files still referencing the old placeholder types probably need the same migration.